When navigation finishes with the cancel callback requested, the page's cancel function never runs correctly. Instead the JavaScript is built from stale state. Pages that ask for cancellation, such as an init_frame with nothing to show, need their cancel function called as "name()".

Right now finishNavigation posts a Runnable to the UI thread with a delay. Inside it, the Runnable reads preData.getCancelFunc() to build the script. Straight after posting, the method clears loadingView, preData and url, so that the next prepareNavigation is accepted at once. By the time the task runs, preData is already null. The read then either throws or produces the wrong script, and the page's cancel function never executes. Moving the clearing into the task would fix the read, but it would delay accepting the next navigation, which the existing comment explicitly wants to avoid.

So I capture the cancel function in a final local before posting. I only read it when withCancelFunc is set, which avoids touching preData when it isn't needed. The task then uses that captured value. The clearing stays immediate, and I update the comment to say the task uses the value read earlier. A test should send init_frame with navi 0 and a cancelFunc such as "trip.cancel". It should then assert that the page's last script is "javascript:trip.cancel()".